The view binding classes, including the one for view_two_icon_url_button, implement an interface and call a lookup helper with unclear names (v2.a_2 and v2.b_2). That makes them hard to read and keeps them off the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use its child-lookup helper. Binding behaviour, including the error for a missing view, must stay the same.

Right now ViewTwoIconUrlButtonBinding implements a_2 and finds each of its four required children with b_2.a(rootView, id). The lookups run in a fixed order: cvContainer, icEnd, icStartUrl, then tvTitle. Before each lookup, id is set to that view's resource id, and a null result breaks out of the missingId block so the exception can name the absent view. In this file the results go straight into typed locals with no cast, so b_2.a is probably generic over the view type. ViewBindings.findChildViewById is also generic, so it drops in without adding casts. Sibling bindings such as FundListCardBinding and PhotosViewBinding get the same swap, but their existing casts stay.

I am replacing the unclear types with androidx.viewbinding.ViewBinding and ViewBindings rather than renaming or wrapping a_2 and b_2. A wrapper would keep a parallel abstraction that nothing else needs. Two things still need a look. First, whether b_2.a behaves the same as findChildViewById, which I expect searches each child of the root and that child's descendants, and returns null when nothing is found. Second, whether the existing getRoot already satisfies ViewBinding's contract. The viewbinding dependency must also be on the classpath. Once no class references a_2 and b_2, they can probably go. A test should bind a complete layout and check every field is filled. It should also bind layouts missing several views and check that the exception still names cvContainer first, then icEnd, icStartUrl and tvTitle.